When a ZPL job arrives as a zip whose first .txt sits inside a folder that has no entry of its own in the archive (for example "sub/labels.txt"), unpacking fails because the target folder doesn't exist. That label never gets converted. The text file should be unpacked and converted no matter how the zip lists its folders.

Today createUniqueFile builds new File(dir, name) and hands it to unique, which tries "base (1).ext", "base (2).ext" and so on until a name is free. It never creates a directory. When name contains a path, as a zip entry name like "sub/labels.txt" does, the parent folder may not exist. Archives don't always include a separate entry for each folder. Whatever writes to the returned file then probably fails with a missing-path error. I'll call getParentFile().mkdirs() on the first candidate before picking a unique name, and update the Javadoc to say the folder is made. Every numbered candidate shares that parent, so one mkdirs covers them all. Doing it here, rather than in each caller, keeps the zip code simple. I should still check that the zip path really goes through createUniqueFile. mkdirs returns false when the folder already exists, and I ignore that return. getParentFile could be null if dir were null, so it's worth confirming that callers always pass a directory.

The test builds a zip where a "notes.md" entry comes first, followed by "sub/labels.txt" with no "sub/" entry. It then asserts that ZipUtil.descomprimeYObtenTxt returns a file whose content is "^XA^XZ". That pins down two things: the first .txt is picked even when it isn't the first entry, and its missing folder gets created.